The global search screens are full of bare magic numbers. Handler message codes such as 100, 101 and 102 are repeated across several fragments, and the search page size of 10 is hard-coded in every place that calls the all-search API. It is easy to mistype one message code or change the page size in one place and not the others. These values should be named and shared, so the search module stays consistent and readable without changing how it behaves.

In SearchContactFragment, refreshHistoryTable runs SearchHistoryDao.queryAllByType("TYPE_SINGLE") on BTThreadUtil with a BTRun tagged 102. onHandleMsg then matches `case 102` to read the history list from msg.obj. The two literals have to agree, and the same pair is repeated in the group and chat fragments. The network search also puts "pageSize" as 10, just as the group fragment and MoreSearchActivity do. I'm replacing 102 on both sides with MSG_HISTORY, which these fragments get from BaseSearchFragment. The chat fragment's 100 and 101 become MSG_CLOSE_LOADING and MSG_REFRESH, and the page size becomes Constant.PAGE_SIZE, which needs a new import from the constant package.

I'm putting the message codes on the base class rather than in Constant because they belong to the handler that BaseSearchFragment exposes. Keeping them there lets each subclass refer to them unqualified. The page size is a request parameter shared by fragments and an activity, so a module-level constant fits it better. The values have to stay exactly 100, 101, 102 and 10, or the behaviour shifts. I also need to check that no other code that shares this handler uses one of these codes for something else. A test should confirm that the history reload still arrives on the branch that reads msg.obj, and that the search request still sends a pageSize of 10.